The fragments that implement the account and data listener callbacks are hard to read. Parameter names vary: some are capitalised ("Success", "Put", "Ex"), some are misleading ("loggedOut", "cache", "report"). ChatFragment passes a bare 1002 as its permission request code. The code should be consistent and say what it means, with no change in behaviour.

In ChatFragment, requestPermission is called with the literal 1002. That number doesn't say what it is for, and nothing ties it to the code checked in the result callback. I want a named code from PermissionController.PermissionCodes. That class should hold the values already in use elsewhere. I still need to look at how the result handler compares the code, so that the value it matches on stays 1002. The callbacks onPasswordReset and onPasswordChange name their boolean "Success" with a capital letter, against Java style.

The same problem runs through the other fragments, so I am doing a sweep rather than a one-off edit. Every listener should use "success" and "put", and onPackageChanged should use "fromNetwork", whatever name the interface declares. Renaming parameters can't change behaviour, because Java overrides match on type, not name. No new test is needed beyond confirming the build compiles and the chat permission request still gets its result.